The hint dialog and the puzzle model use misleading field names for hints. The three hint texts are stored as `subtitle`, `source` and `credit`, and their "already unlocked" flags are `premium`, `featured` and `sponsored`. The class comment has to explain which flag means which hint. Anyone changing the hint logic can easily mix them up or think they relate to billing or promotions. Please give these fields names that say what they hold: each hint's text and whether it has been used. The unlock order, the 25-coin cost, the rich-style limit and persistence should all work exactly as they do now.

Today `ShowHintsDialog` reads hint text from `hintState.subtitle`, `hintState.source` and `hintState.credit`. It decides what is unlocked from `hintState.premium`, `featured` and `sponsored`. `showUnlockedHints` shows each hint whose flag is set. When the third flag is set, it also makes `hintButton` INVISIBLE. `unlockNextHint` handles only the first locked hint. It checks `canAffordHint()`, shows the text and spends 25 coins through `reduceCoins2`. Then it sets the in-memory flag and persists it with `setHint1Used`/`setHint2Used`/`setHint3Used` by `puzzleId`, and finally runs `onHintUnlocked`. On rich-style builds, hints 2 and 3 only show the `only_one_hints_this_game` toast.

The logic is fine. The problem is the names. The persistence methods already say `setHint1Used`, but the fields they mirror are called `premium` and so on, which reads like monetisation state. The class Javadoc has to carry the mapping "premium, featured and sponsored mark hints 1, 2 and 3". That shows the names no longer explain themselves. The rest of `Puzzle` has the same issue: `letterCodes`, `unlocked`, `wordCount`, `sortOrder`, `favorite` and `level` don't clearly match what the cursors load. So this is a model-wide rename, and the dialog is one consumer.

The cheaper option would be to add mapping comments like the one already here and leave the fields alone. I'm not doing that, because every reader of `Puzzle` would need the same reminder, and comments drift. Renaming the fields to `hint1`/`hint1Used`, `hint2`/`hint2Used` and `hint3`/`hint3Used` makes the dialog read the same as its `setHintNUsed` calls. It also lets the Javadoc state the plain meaning. In this file I'm changing only identifiers. Each condition, the else-if order, the coin amount, the rich-style branches and the order of steps within each unlock stay as they are.

Other code has to move with it. The cursor readers in `LogoQuery`, `LogoFullImgQuery` and `WordsGtb2Query` must assign the renamed fields from the same column indices; `WordsGtb2Query` keeps `category` at 17 and `cachedIconName` at 8. `Puzzle`'s parcel constructor must still read values in the same order the writer writes them. A rename that accidentally swaps two reads would silently corrupt state after a round trip. The non-parcelled fields mentioned in the `Puzzle` doc comment also need their names updated. Anything else in the project that touches the old names still needs a look. That probably includes adapters, game screens and the writer side of the parcel. The compiler will catch most of these, but not string-based reflection, if there is any.

For tests, I'd check each unlock path. From a fresh state, a tap shows hint 1, sets `hint1Used`, persists it by `puzzleId` and reduces coins by 25. A second tap does the same for hint 2. Once `hint3Used` is set, `showUnlockedHints` shows all three and hides the button. On rich style, the second tap shows the toast and changes neither the coins nor `hint2Used`. A parcel round trip of a `Puzzle` should keep every renamed field, and loading from each query class should fill the hint fields from the expected columns.